ContactFocusAdapter builds its avatar image options through cryptic single-letter builder calls (c, b, d, e, a) and an unclearly named displayer class. They should use Universal Image Loader's readable API so the code compiles against the library and its intent is clear.

Right now the constructor chains calls like c(int), b(int), d(int), then b(true), d(true), e(true) and a(true) on DisplayImageOptions.Builder, and passes core.c.b(300) to displayer. Only imageScaleType, bitmapConfig, displayer and build have real names. The same letter covers two settings depending on argument type, so b and d each mean two things. That makes the code hard to read and probably ties it to a library surface that doesn't match the real one. The comment tells me the intent: the default avatar covers empty, loading and failed loads, and images decode as RGB_565.

I'll map each call to its descriptive name and keep the values unchanged. The default avatar goes to showImageForEmptyUri, showImageOnLoading and showImageOnFail. The flags become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. The displayer becomes FadeInBitmapDisplayer(300). Behaviour should not change. The same renaming has to happen in ChildAdapter, ImageUtils.displayOptions, KidsTimeAdapter2 and ViewImageLoadListener's callbacks. The main check is that everything compiles and the avatar options still set all three placeholders.